When a user deletes one of their own works videos and the server rejects the request, nothing visible happens. The failure is only logged, so the user cannot tell whether the delete went through. The server's error message should be shown to the user.

In WorksVideoPresenterImpl, the authorArticleDel listener logs success. Its onFailure only logs errMsg through LogUtils.d and never tells the view. From the user's side, a failed delete looks exactly like a tap that did nothing. Other presenters that delete content have the same silent failure path, so I am going to surface the message the same way everywhere.

I could add a failure callback to WorksVideoContract and have each view render it. That would touch the contract and every implementing view. Calling BaseToast.showRoundRectToast(errMsg) directly from the presenter is smaller and matches the other presenters. I am keeping the log line. I still need to check how showRoundRectToast handles a null or empty message. I also need to check that it is safe to call from the thread onFailure runs on. A test should confirm that a failed delete shows a toast with the server's text.